The room type list doesn't show its pictures correctly. When a type's picture loads from a URL, or fails and falls back to the default icon, the icon listener hands it to the view holder through a different path from local icons. The selected type should be outlined the same way whether its picture is remote, fallback or local.

Right now `RoomTypeIconListener` passes the drawable to `holder.setIcon(...)` in both `onLoadFailed` and `onResourceReady`. On failure that drawable is `R.drawable.ic_default`; on success it is the loaded one. Both callbacks return true, so Glide never puts anything on the target, and whatever the holder method does is all the user sees. `RoomTypeViewHolder` draws local `iconRes` drawables with `setItemBackground(drawable, isSelector)`, which also applies the selection outline. The remote path should go through that same method, with `roomType.isSelected`. I could return false and let Glide draw into `binding.icon`, but then the outline for the selected type would be lost. So I keep returning true and call `setItemBackground` from both callbacks. `RoomTypeBadgeListener` needs the same change.

One edge case: `setItemBackground` returns early when the drawable is null. If `ic_default` fails to resolve, the item keeps whatever it showed before, which matters for recycled rows. A test should cover three cases. A selected type with an image URL that loads shows the outlined picture. One whose load fails shows `ic_default`, outlined when selected. An unselected one is not outlined.